Two spots in the main activity read oddly. Time parsing wraps a regex group that is already a string in a redundant conversion, and the confirm dialog method names its title parameter with a stray "1". Tidy both without changing behaviour.

In parseTimeMillis, matcher.group(1) already returns a String, so passing it through String.valueOf adds nothing for a real match. The only effect is on a null group: the text "null" then reaches split and fails later inside Long.parseLong. Without the wrapper, a null would fail at time.split instead. Either way the parse fails, so dropping the wrapper is fine. The result of matcher.find() is still ignored. If nothing matches, group(1) throws before any of this matters. That is a separate robustness issue, and I'm not addressing it here.

For showConfirmDialog, I'm renaming the parameter title1 to title. I still need to read the method body. Every use of title1 has to change. I also need to check whether a field or local named title exists there. A field would become shadowed, and a local would clash. Callers pass arguments by position, so they are unaffected. A quick test that parses a known time string, and a check that the dialog shows the passed title, should cover it.